When a user chooses the 垫付 (pay) task kind in the Taobao order-taking rules and saves, the choice does not hold up when the rules screen is opened again from order taking. The screen shows the flow option instead, as if the user had picked that. A later save from that screen could then quietly change the user's rule. When the rules are reopened, they should show exactly what was saved, including the pay kind.

SetTbActivity reads task_type from its launching intent to preset the rg_pay_type group. Right now it treats 0 as "all" and every other value as flow. The saved value for the pay option is probably 2. So a user who saved the 垫付 kind gets rb_pay_type_flow checked on reopening. Through the listener, that also hides the amount range, which does not fit a pay rule either.

The smallest fix is one more branch: task_type 2 checks rb_pay_type_pay, and the existing else still covers flow. I would rather branch explicitly on 2 than change the else, because I don't know every non-zero value the server sends. Any unknown value should keep today's behaviour. The comment above the branch needs updating to match. Integer.parseInt is still called on the extra, so a non-numeric value would throw, the same as it does now. I haven't confirmed whether the reading on rb_pay_type_pay's listener hides or shows the amount range, so that still needs a look. JiedanTestActivity builds the intent from the stored rules, and I also need to check that it passes task_type through when launching SetTbActivity.

The existing AccountsTest case orderTakingRulesAreSaved should cover the full round trip. It should click rb_pay_type_pay before saving and assert that task_type "2" is stored next to id, task_sort, facility_type and platform_type. It should then open JiedanTestActivity, tap fl_set_tb, follow into the started activity, and assert that rb_pay_type_pay is checked there. That part catches the bug, because the value can be stored correctly and still display wrong.